When the app connects for a signed-up user, its background work does not run with the app's own client. Keep-alive heartbeats, address-book sync and the restore request belong to the background service. If that service is started, it builds a second client, and that drops the connection the app already holds. Connectivity changes then have to reconnect the service's client.

The service should come up whenever the app connects. It should stay up for as long as the app runs, and it should work through the one client the app already has, so the app's connection is never replaced.

Today `connectElvavo` builds an `ElvavoConnectMassMarketImpl` from an `ElvavoConnectConfiguration`, adds the service listener, and sets the fresh-startup flag. Nothing in the application class brings up `ElvavoService`. When the service does start, its `initConnectAndSync` creates its own `ElvavoConnectMassMarketImpl`, and that new client disposes the app's. `ApplicationClass$MainPriorityReceiver` works around this: on every broadcast that gets past its "not connected yet" return, it swaps its reference to `ElvavoConnectImpl.getInstance()`, so it always reaches the live client.

I want the application to own the service's lifetime. I will bind `ElvavoService` with `BIND_AUTO_CREATE` from a single `ServiceConnection` field, rather than issuing a start command. A bind from the application context keeps the service alive while the process runs, without making it a started service. Both callbacks can stay empty, because the app already holds the client, so the binder gives it nothing new. The bind must come after `elvavoConnect` is assigned. The service will then take `ElvavoConnectImpl.getInstance().asMassMarket()` instead of constructing a client, so the app's instance has to exist first. If `connectElvavo` can run more than once, the repeated bind with the same connection object still needs a look.

Other pieces move with this. `initConnectAndSync` takes the app's client. The receiver drops its swap. `scheduleKeepAlive` sets an `ELAPSED_REALTIME_WAKEUP` alarm so that it runs again after the interval. The early return in `onStartCommand` is corrected to apply only while the database-encryption flag is set. The test harness turns on Robolectric's real service binding and clears the started-services list after connecting.

A test should launch the app for a signed-up user and wait for the client to connect. It should then check four things: a heartbeat broadcast goes out, a keep-alive alarm is scheduled, the service's channel uses the very client the app holds, and that client stays connected.